Several static fields in the shared settings class grab_mum have names that say nothing about what they hold. One is the launch count read from "start_times", others are ad unit IDs, an app key and a notification action prefix. They should be renamed to descriptive names so that readers and tests are easier to follow, with no change in behaviour.

In the splash activity, the field grab_mum.gr_Every holds the launch count before this one. It is read from the "start_times" preference before the increment and later written back as that value plus one. Only the Javadoc on the field, and the comments here, say what it means. I am renaming it to gr_StartTimes to match the preference key, and I am making this a plain rename rather than moving the count into a local variable. The test asserts on the static field directly, and other code may also read it. The read-before-increment order stays exactly as it is, so the first launch still stores 1.

The same cleanup covers gr_Neck, gr_DeafSolve, gr_City and gr_RestaurantBusstationKey. Every reference needs updating together: Game's notification action, solve_deaf's AD_UNIT_ID, AdsActivity's IronSource init and interstitial load, and the string constants and the interstitial-loaded assertion in AdsTest. I should also search the rest of the project for any remaining uses of the old names. The string values stay the same, so SplashTest's expectations of 5 stored and 4 read should still hold under the new field name.